The VOD review confirmation activity (BelvoNiaConfirmationActivity) calls Kotlin runtime, AndroidX, Coil and Glide helpers through short, unclear names such as Intrinsics.l, Intrinsics.d, Reflection.a, ContextCompat.b, builder.g, .k and a b_2 class. These calls probably don't match the public APIs of the libraries the project depends on, so the screen is hard to read and likely won't build against them. Move it onto the libraries' documented, public API so it builds and can be maintained. What the screen shows and does must not change: the champion image stays circle-cropped and the replay thumbnail keeps its placeholder and size.

Today the activity does everything through odd names whose meaning is unclear. The null guards before each use of the lateinit-style fields binding and belvoNiaManager call Intrinsics.l and then throw null. Expression checks use Intrinsics.d, and the parameter check in finish() uses Intrinsics.e. The view model is resolved through Reflection.a, the replay text colour comes from ContextCompat.b, and the Coil request sets a public data field directly and adds a b_2 transformation through builder.g. The Glide thumbnail is built by calling the RequestBuilder constructor with requestManager.glide and requestManager.context, followed by .k for the placeholder. From the arguments and the message strings, each of these can be matched to a documented call. Intrinsics.l is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, e is checkNotNullParameter, Reflection.a is getOrCreateKotlinClass, ContextCompat.b is getColor, and the Coil transformation is CircleCropTransformation.

The other files that change alongside this one (CoachesAdapter, DashboardAdapter, HeaderObserver) get the same treatment. Their Coil requests move to Coil.imageLoader, ImageRequest.Builder and CircleCropTransformation, and their checks move to the named Intrinsics methods. I want this activity to follow the same pattern so the project speaks one API vocabulary.

I am doing a name-for-name swap and not rewriting the flow. I keep every `if (x == null) { throwUninitializedPropertyAccessException(...); throw null; }` block as it is, and I keep the order of the view setup. A deeper refactor, such as collapsing the repeated binding checks into one local, would be easy, but it mixes cleanup with the API move and makes it harder to confirm that behaviour is the same. I also leave the checkNotNullParameter(this, "activity") call in finish(). It is redundant but harmless, and removing it is a separate decision.

Two spots are more than renames. On the Coil builder, assigning the data field is replaced with the data(uri) setter, because the public builder exposes a method and not a writable field. On the Glide side, I drop the hand-built RequestBuilder and call requestManager.load(url). That call yields a Drawable-typed builder, which matches the Drawable.class that was passed to the constructor, and it avoids touching the manager's glide and context fields, which are probably not public. Then placeholder(R.drawable.black) and override(256, 256) keep the same thumbnail behaviour. The Objects.requireNonNull(requestManager) call stays.

For edge cases, the champion is optional, so uri can be null. The request is still enqueued with null data, exactly as now, and Coil should handle that as an empty load. SUMMONER_NAME stays null-tolerant via areEqual. The three required extras still go through checkNotNull followed by checkNotNullExpressionValue, so a missing extra still fails fast. The duration formatting keeps its try/catch fallback to an empty string. I also need to make sure the imports cover everything: the b_2 import is replaced with coil.transform.CircleCropTransformation, and Coil, ImageLoader and ImageRequest are probably already imported, since they are used unqualified.

The first check is that the module compiles against the declared Coil, Glide, AndroidX and Kotlin artifacts. After that, a test should launch the activity with VIDEO_INFO, NOTES and LANGUAGE set. It should check that the champion name and image render, and that when no champion is passed the load still completes without a crash. It should also cover the replay-code path, where title is non-null: the label reads "Replay Code:", the duration text uses text_color_primary_dark, and the thumbnail request is built. Finally, it should check that finish() still applies the slide animations.